The bookmark test checks that tapping a bookmark sends an intent with the OPENURL action and the bookmark's URL. It never checks that any activity in the manifest would take that intent. It should confirm that the browser screen opens, so a broken filter fails the test.

Right now the bookmark test taps each row and takes the next started activity from the shadow. It asserts only that the action equals the package name plus ".intent.action.OPENURL" and that the data string matches the bookmark's URL. That proves the right intent is sent, not that it reaches the right screen. On a device the package manager matches the intent against the manifest's filters, and a typo in the action or a missing data scheme would send nothing to BrowserActivity. Robolectric starts the intent either way.

I'm giving the shared StartApp helper a resolve method. It asks the package manager to resolve the intent, throws ActivityNotFoundException when nothing matches, and returns a copy naming the resolved class. The test then asserts that this class is BrowserActivity and keeps the URL check. The news, search bar, push and browser-screen tests are moving to the same check for consistency. StartApp also turns on checkActivities(true) so unmatched intents fail there too. Whether this test's own setup enables that still needs a look.